The static accessor on JSBridge is spelled ints(), which reads like "integers" rather than "instance". Every caller in SdkUtil (the ad close and reward callbacks, login success and failure, account logout) has to use that misleading name. The accessor should be renamed to inst() so the code reads as intended. Its behaviour must not change, including the page notifications SdkUtil sends through it.

JSBridge keeps a static _inst that each constructor call overwrites, so the most recent instance wins. The static ints() returns it, and it returns null until a bridge has been constructed. The name is simply a typo for "instance" that has spread to every call site. I am renaming the method and the constructor comment that mentions it to inst(). I am not adding a deprecated ints() alias. Nothing external should need the old spelling, but I still need to check the rest of the project for other callers, because any I miss will break the build.

In SdkUtil the call sites are onAdClose and videoAdBack, which run inside runOnUiThread, plus loginBack on success and failure, and loginOutBack from onAccountLogout. Each only changes the method name; arguments and threading stay exactly as they are. The null-before-construction behaviour stays too, and I am not adding guards in this change. A compile is the main check. A small test could confirm that inst() returns the last constructed bridge and that a login callback reaches loginBack with state 1 or -1.